The overlay service misbehaves on filters that use a 'Not' element. An empty 'Not' makes parsing crash when it should return a clean parse error. Also, BBOX envelopes found inside a negated filter are still collected as the bounds of the result, even though a negation selects things outside that box. The reported bounds then do not enclose what was actually selected. Both cases should be handled correctly.

Today parseFilter handles "not" by taking XMLUtil.getAllChildren(filterElt)[0] without any check. An empty <Not/> therefore throws an index exception. The parser's own contract is that structural problems set isError and return null, so I'll check the length first. If there is no child, I set isError, print an error under LOG_NAME saying the 'Not' filter has no children, and return null. That matches how the other structural errors are reported, and the caller already turns isError into a 400 invalid_parameter response.

The bounds problem is less obvious. Every BBOX envelope gets added to the bbox collection during recursion, including envelopes under a negation. The complement of a box is unbounded, so nothing collected in that subtree is a valid enclosure. I could thread a "negated" flag through the recursion and skip adding envelopes below a Not. But the Not can sit inside an Or or And alongside positive boxes, and then the combined extent is still not enclosed reliably. The simpler correct rule is this: if a Not appears anywhere in the filter tree, clear resultBounds after a successful parse. A small recursive helper that strips the prefix and compares case-insensitively to "not" does that. Tests should cover an empty Not returning 400, a nested Not under And/Or clearing bounds, and a Not-free BBOX filter keeping its bounds.